In the employee servlet test, the imports are out of alphabetical order: Arrays sits before ArrayList. The check that the fetched employee record for 1006 contains no raw date text also sits apart from the other checks on that record. Both should be tidied so the test reads cleanly. Test behaviour should stay exactly as it is.

Right now the test fetches `revEmpServlet3?empno=1006` into `emp` and checks that it starts with the expected field sequence. It then checks the HTML list from `revServlet3?mode=cond1`, under a comment about not printing the name's symbols raw. Only after that does it assert that `emp` does not contain "Apr 01 09:00:00". That last assertion is about `emp`, not about the list. Placed after the comment, it reads as if it belonged to the HTML-escaping check. I will move it up to sit right after the `startsWith` assertion, so every check on `emp` is grouped together and the comment covers only the list check.

The move changes no outcome. `emp` is a local string that is already fetched, and the `get` on `revServlet3` reads a separate response, so the order of these assertions does not matter. In the imports I will swap Arrays and ArrayList so they follow the usual sort order. Nothing else needs to change, and no new test is needed.